The store info fragment keeps the rest-period end time in a field called `resetEndTime`, which looks like "reset" instead of "rest". It is paired with `restStartTime` and passed to the edit screen. The misleading name makes the pair hard to read and easy to misuse. It should be renamed to match its start-time partner, with no change in behaviour.

`CSuperviseStoreInfoFragment` caches four strings from `GetFindStoreDetailModel`. These are the clock start and end times and the play start and end times. The play pair is stored as `restStartTime` and `resetEndTime`. Both are only read in `onClick` for `R.id.tv_rest_time`, which bundles them as "startTime" and "endTime" with type 2 and `psId` for `EditStoreMessageActivity`. The name `resetEndTime` is a typo of "rest". It breaks the symmetry with `restStartTime` and suggests a reset operation that doesn't exist. I'm renaming the private field to `restEndTime` instead of adding a comment or aliasing it. Since it's private, the rename stays inside this class. The declaration, the assignment from `getEndPlayTime()` and the bundle put are the only uses to update.

The bundle keys "startTime" and "endTime" stay exactly as they are, so the receiving activity is unaffected. This fits the wider cleanup of vague names like `nowMoney` and `str` elsewhere. A test, or a quick check by hand, should confirm that tapping the rest-time view still passes the end-play time under "endTime".